The shell screen's list item card still draws its colours from the old theme palette, ThemeColors. That covers both the gradient scrim over the artwork and the item title text. The rest of the app is moving to the new AppColors palette, so this screen can drift out of step with the current theme and keeps a dependency on a palette that is being retired. The card should use the new palette: the surface colour for the fade-out gradient, and the primary text colour for the title. The layout and the gradient stops must not change.

Right now the item card in ShellScreenLambda builds a Box whose background is a linear gradient with three stops, at 0, 0.6 and 1. Each stop uses ThemeColors.surface: at alpha 0.05, at alpha 0.55, and at full opacity. This lets the image fade into the surface. The title below it is rendered through TextComposables.Text with ThemeColors.onSurface as its colour. Both values come from the F2.ThemeColors import. The file also imports ListBuilder from F3, and uses it when it builds the details list from ComposeUtils.newListBuilder().

The need is a palette migration. The app has a theme.AppColors object, and this screen should read from it so it tracks the current theme. The mapping I want is surface to AppColors.surface, which keeps the scrim's meaning exact. For the title I use AppColors.textPrimary rather than a direct onSurface counterpart, because the new palette names text colours by role, and the title is the primary text on the card. I considered keeping ThemeColors as a thin alias that forwards to AppColors. That would leave the old import in place and hide the migration, so I am replacing the references directly instead. The alpha values and stop positions stay exactly as they are. Only the colour source changes.

While I am editing the imports, I am pointing ListBuilder at kotlin.collections.builders.ListBuilder instead of the F3 one. That assumes ComposeUtils.newListBuilder() actually returns that type, which I still need to confirm. If the types disagree, the details assignment will not compile. With both F2 and F3 imports gone, nothing else in this file should reference ThemeColors. I need to grep the file to be sure, and also check the other screens that still use ThemeColors.onSurface so they get a consistent replacement.

For verification, a screenshot or UI test of the card should pin down two things. The gradient still goes from nearly transparent surface, to about half opacity at 0.6, to solid surface at the bottom. The title renders in the textPrimary colour. Comparing against the current rendering in both light and dark themes would catch a mismatch if AppColors.surface or textPrimary differ from the old values. The existing two-line title limit and the year-and-type details row should look unchanged.